When the activity is recreated, for example on rotation or after process restore, the framework restores the earlier headless camera fragment under the same tag. A second one is also added, so two instances end up attached. The activity should reuse the restored fragment so it keeps a single camera helper.

Right now onCreate in InitCamActivity always builds a fresh InitCam and adds it with commitNow under the tag "InitCam". On a configuration change or state restore, super.onCreate(savedInstanceState) already re-attaches the old fragment from saved state. That leaves two fragments under one tag. mInitCam then points at the new one, while the restored one keeps running with whatever it holds. That is probably where duplicate listeners or leaked camera sessions come from.

The fix is to look up the fragment by tag after super.onCreate and create and add one only when the lookup returns null. Checking savedInstanceState instead would be less direct, because the fragment manager knows what is actually attached. The cast to InitCam is fine as long as nothing else uses that tag, which still needs a look. A test should recreate the activity and assert there is exactly one fragment tagged "InitCam" and that mInitCam is that instance.